The class named DialogBox is really the title and menu screen: it holds the menu image, the carousel slide offset, the help pages and the save slots. Likewise, Sidebar really runs NPC scripts. These names mislead readers and test authors. Rename both classes to match their roles, and update every reference, including the tests.

DialogBox holds the menu image, the back button, slideOffset, slideDistance, itemCount, the help pageIndex and pageCount, and saveSlot. Its static state tracks which title screen is showing: 1 is the main menu, 2 the new-game story, 4 help, 5 about, 6 music, 7 load slots, 8 more games. That is a menu screen, not a dialog, so I'm renaming it MenuScreen. Sidebar's own comment says it bridges the script runner to the game, so it becomes NpcScriptController. This is a rename only and changes no behaviour. Script command 132 still sets the menu state to 1.

The tests reach these classes by name through host.num and host.get strings, so the compiler won't catch stale references. Every "DialogBox.state" becomes "MenuScreen.state". In the About test, for example, the expected values stay 5 and 1. The GameCanvas field paths also change, from dialogBox and sidebar to menuScreen and scriptController. That means the GameCanvas fields themselves need renaming too. I still need to check any other reflective lookups. The existing tests should pass unchanged apart from these names.